The IMEI lookup in DeviceUtils checks the READ_PHONE_STATE permission through an opaque helper, `b.b` on `android.support.v4.app.b`, whose meaning is unclear. It should use the documented support-library permission check so readers know what it does and it keeps compiling against current support library releases.

At present DeviceUtils imports `android.support.v4.app.b` and calls `b.b(context, Manifest.permission.READ_PHONE_STATE)`, comparing the result with `PackageManager.PERMISSION_GRANTED` before reading the device ID from `TelephonyManager`. The name says nothing about intent. It probably also depends on internal naming that a real support library build won't expose, so it is a likely build break. The documented equivalent is `ContextCompat.checkSelfPermission(context, permission)`. It returns the same granted or denied int, so the comparison and the surrounding try block can stay as they are.

I'll swap the import for `android.support.v4.content.ContextCompat` and replace the call. The behaviour I intend is the same: the IMEI is read only when the permission is granted, otherwise `imei` stays empty. Other files that use similarly named helpers probably need the same cleanup, and I still have to check them. A test should pin both branches: granted returns the telephony device ID, and denied leaves an empty string without touching `TelephonyManager`.